Promotion-label validity, backorder status and flat-rate shipping are exposed as plain properties, even though their answers depend on the current time or on the current SKU selection. They should read as on-demand checks, so callers don't treat them as stable stored values.

Today the data source reads `it.isValidNow` while picking the first valid promotion label's localized text. It also passes `isBackOrdered` and `isFlatRateShipping` into `ShippingReturnsInfoRequest`. `EDDMessageManager` branches on the same two members for its header, subheader, restriction label, shipping options and policy CTA. All of them read like fields, but validity "now" is a clock-dependent evaluation. Backorder and flat-rate status probably follow the selected secondary SKU. I want their declarations to be functions, so each call site visibly re-evaluates and nobody is tempted to capture the value once and reuse it.

The behaviour should stay identical. Only the access form changes, so every caller has to switch to call syntax. That includes the extension functions here, `EDDMessageManager`, and probably other files and tests, which still need a look. A test should confirm that the shipping request flags and the EDD messages are the same as before for flat-rate, backordered and plain SKUs. It should also check that an expired promotion label is skipped and the result falls back to an empty string.